The prescription timeline's medicine section no longer lines up with the shared utilities and the medicine model. It still calls the HTML-conversion and medicine-label helpers as standalone utils functions, which probably no longer resolve the same way. When a medicine has a list of instructions but no single instruction string, the notes line reads the wrong field of each entry. It should show each entry's instruction text. The section needs to build again and show the right notes, matching the other timeline view holders.

Today TimelineMedicineViewHolder imports fromHtmlCompat and formatMedicineLabel as top-level functions from the utils package. It uses fromHtmlCompat as a String extension twice: once for the bulleted "MEDICINES" title and once for the assembled description. It uses formatMedicineLabel for the name of non-type-1 medicines. The sibling holders, TextViewHolder and RetinaSegmentViewHolder, are moving to the KiviUtils object, and TreatmentPlanViewHolder already calls KiviUtils.formatTimestamp. So I'm routing these calls through KiviUtils too, calling KiviUtils.fromHtmlCompat(string) and KiviUtils.formatMedicineLabel(medicine). I'm not keeping local extension shims, because one call style across the timeline holders is easier to follow. The HTML strings and their concatenation stay exactly the same. Only the call form changes, so the bullet markup and the text that is built should not change.

The second issue is in the other-info branch. When medicineInstructions is empty but instructionsList is not, the loop appends instruction.value for each entry. The item model's text field appears to be instructions, so I'm appending instruction.instructions and adding a short comment to make that intent clear. The first branch appends instructionForServer even though it tests medicineInstructions, and the empty-instructions "Notes: N/A" handling differs by type. I'm leaving both alone, since both are outside this task. Entries are still appended with no separator, which also stays as it is.

Still to check: that KiviUtils really exposes fromHtmlCompat(String) and formatMedicineLabel(Medicine), and that nothing else still imports the old top-level functions. A test should cover three cases. A medicine with only instructionsList should show each entry's instructions text in the notes. The title should still render as the coloured bullet followed by "MEDICINES". An empty medicine list should still add the titled view with a blank description.